Tapping a downloadable filter in the image filter panel behaves backwards. Filters whose resource files are already on the device trigger a fresh download, and filters whose files are missing skip the download. Missing assets should be fetched, and present ones should not be downloaded again.

In the click handling for pendingDownloadItem there are two checks. One is for "SK-" filters other than "SK-2", which checks getSkPath(). The other is for non-SK filters that have a resource, which checks getLookupImagePath(). Each check stores the negation of FileUtils.exists in a variable named hasSkPath or hasLookupPath, then calls downloadPiece when that variable is false. The double negation means a download starts exactly when the file already exists. The variable names say "has the file," so the fix is to store the plain exists result and keep the `if (!has...)` branch. That is better than flipping the if, because then the names match their values. Both branches carry the same inversion, so both need the fix.

What follows each download call is only partly visible and probably returns early. I should still check that the path with the file present goes on to apply the filter. A test should confirm that a missing file triggers downloadPiece with wrapper.resource and wrapper.index. It should also confirm that an existing file does not, for SK and lookup filters alike, and that "SK-2" never downloads.